The shape parsers in app.util still read JSON through the in-house JsonReader2 and its JsonNames, while the rest of the parsing stack is moving to Lottie's moshi-based JsonReader. Having two reader types means callers cannot hand one reader to every parser. ShapeParser should accept the shared reader type like its neighbours.

Today ShapeParser declares its key table as a JsonReader2.JsonNames built from "nm", "sy", "pt", "p", "r", "or", "os", "ir", "is", "hd" and "d". Its static parse method takes a JsonReader2 together with a LottieComposition and an int bodyNumber. Because the sibling parsers (LayerParser, ShapeParser2, KeyframeParser and others) are all switching to com.airbnb.lottie.parser.moshi.JsonReader, this one has to follow. Otherwise a caller holding the new reader cannot pass it in. The cleanest fix is to import the moshi JsonReader, change the parameter type, and rebuild NAMES with JsonReader.Options.of using the same eleven keys in the same order. Index-based selectName dispatch depends on that order, so it must not change.

The method body probably also compares peek results against JsonReader2 tokens, as LayerParser and KeyframeParser did. Any such comparisons need to move to JsonReader.Token, and I still need to check them. Helpers that this parser calls must already accept the new type. A test should feed a polystar JSON object through parse and check that every key is still mapped to the right field.